In the terrain-extension code of OnlineTerrain, the point fetched after appending a new terrain point is called `lastPoint1`. That is easy to confuse with the existing `lastPoint`. It should get a name that says it is the newly appended last point, so the end-flag placement logic is easier to follow. Behaviour must not change.

Right now the loop reads `lastPoint`, computes `height` from `getHeight`, and appends a point at `lastPoint.x + xSize`. It then calls `addLastPiece()` and reads `Points.getLast()` into `lastPoint1`. That variable decides whether the end flag goes here. The check is whether its x is at or beyond `maxDistance * PhysicsConstant.PIXEL_TO_METER` while `isEndFlagPlaced` is false, and if so its x becomes `endFlagX`. The trailing "1" says nothing about how it differs from `lastPoint`. A reader has to work out that one is the point before the append and the other is the point after. I'm renaming it to `newLastPoint` so the before/after distinction is explicit.

This is a local rename only. The condition, the `endFlagX` assignment and the `endFlagY` calculation keep the same logic. No other file depends on a local variable, so nothing else changes.

The flag comment mentions the last three heights, but `endFlagY` takes the minimum of only two values. That probably deserves its own look later, separate from this rename.

A test should still confirm that the end flag is set exactly once, at the first point whose x reaches the scaled maxDistance.